The Movie class holds a movieMetaData field from the metadata package that nothing in the player reads or fills in. It only shows up in toString. The model should drop this dependency so that it describes a movie by its tracks alone.

Right now Movie keeps a LinkedList of Track plus a MovieMetaData made with new MovieMetaData(0). The only place the metadata shows up in this file is toString, which appends ", movieMetaData=" and the object after the track list. I'm removing the field, its import and that part of toString rather than leaving the field in place unused. Keeping it would tie Movie to the metadata package for no behavioral gain. The track-adding logic and the per-track "track_<id> (<handler>), " formatting stay as they are.

Edge cases: toString now ends in "}" right after the last track entry. Any code or test that parses or compares that string needs updating. Since movieMetaData was a public field, I still need to check the rest of the project for readers or writers of it before deleting it, because those would stop compiling. A test should assert the toString output for a movie with one or two tracks and confirm that no metadata text appears.